Several block entity constructors, SieveBlockEntity among them, wrap their registered type in a redundant BlockEntityType<?> cast and import that class only for the cast. This clutters the code and hides what the registry actually returns. The constructors should pass the registered type straight to the superclass, with no change in behaviour.

Right now the SieveBlockEntity constructor passes `(BlockEntityType<?>) BlockEntityReg.SIEVE.blockEntity.get()` to the FunctionalBE constructor, and BlockEntityType is imported only for that cast. The same cast appears in the press, drill, hologram, research station, creative energy provider and fireplace entities. There are similar leftovers elsewhere: a raw RecipeType cast in FirePlaceBlockEntity, with its @SuppressWarnings, and a `(Level)` cast on the ClientLevel in EnergyTab. The registry entry probably already returns a properly typed BlockEntityType, which makes these upcasts noise. I want to drop the cast and the now-unused import in Sieve. I'll do the same in the sibling entities so they stay consistent, instead of leaving some files cast and others not.

There is a risk. If `blockEntity.get()` is typed looser than BlockEntityType in some entry, dropping the cast will stop compilation, so I still need to check the registry's declared types. At runtime nothing changes, because the cast was an upcast. A clean compile is the main check. A smoke test that places a sieve and confirms its block entity is created would confirm the type wiring still works.